The curse check in ModItemUtils puts the stack's enchantments into a throwaway `Map` local and imports `java.util.Map` only for that. This is a small readability cleanup, done alongside similar tidy-ups elsewhere, and the result the method returns must not change.

Today, when a stack carries no curse tag, the method calls `EnchantmentHelper.m_44831_(stack)`. It stores the result in a local `Map<Enchantment, Integer>`. Then it streams the key set and uses `anyMatch(Enchantment::m_6589_)` to see whether any enchantment counts as a curse. The local is used only once, and it is the only reason `java.util.Map` is imported. I plan to chain the stream straight off the helper call and drop both the variable and the import. The tagged branch before it stays as it is.

Behaviour stays the same. The same call, key set and predicate run in the same order, so an empty map still gives false. I don't see another approach worth trying for a change this small. I do need to confirm that nothing else in the file still uses `Map` before the import goes. A test should check that the result is unchanged: an untagged stack with a curse returns true, and one with only normal enchantments, or none, returns false.